Going back to the party hub from a screen opened on top of it can leave a stale fragment over the hub, and the Friends tab may fail when its party-up screen expects arguments. The hub should come back clean, and the Friends tab should open reliably.

In showHub, I call closeBackStackFragments and then look up the fragment in android.R.id.content to remove it with commitAllowingStateLoss. If closeBackStackFragments only queues its back-stack pops, which is likely, the lookup runs against the fragment state from before the pops. It can then pick a fragment that is about to go anyway and miss the one that really stays on top. Calling fragmentManager.executePendingTransactions right after closing the back stack means findFragmentById sees the settled state. I'd rather do this than make closeBackStackFragments pop immediately, because other callers of that helper probably depend on its current behaviour.

In createFragment, the FriendList tab builds PartyUpFragment with no arguments. The fragment probably reads its arguments, and other code paths that open it probably pass a Bundle. Giving it an empty Bundle keeps it working without changing the fragment itself. The SocialBanFragment branch stays as it is. Tests should check two things. After showHub, no leftover fragment remains in content. The Friends tab's PartyUpFragment has non-null arguments.